When an editor panel is unbound or rebound to a different element, a privileges query that was started for the earlier binding can still finish later and overwrite the panel's privileges. The panel then shows or acts on stale permissions. Results for a binding that is no longer current should be ignored.

At the moment, binding a panel sets layout and element and, if needsPrivileges() is true, starts RealmPersistence.queryAsyncOptions. Its callback calls setPrivileges on the view unconditionally. The detach path nulls element and subscription and calls onLayoutDetached, but nothing stops a callback that is already in flight. A callback from an old bind can therefore land after detach, or after a newer bind, and push its privileges onto the wrong element. Whether clearing subscription actually cancels the query still needs a look. It probably does not, or this would not happen.

I'll keep an int generation counter on the view. Detach increments it. Bind increments it and captures the new value in a final local, and the callback returns early if the value no longer matches. I prefer this to comparing element identity, because rebinding to the same element must still drop the older callback. Adding real cancellation would be a bigger change. Everything stays on the callback thread, probably main, so a plain int is enough. A test should bind, then detach or rebind before the result arrives, deliver the stale result, and assert that privileges and onPrivilegesChanged are untouched. The current binding's result must still apply.